The colour picker screen reads and writes the app's shared state (canvas size, soft-key and adjust-key codes, the "needs redraw" flag, the label handed back to the editor, the title image, and the keypad-only redraw flag) under names that no longer match what the other screens use for the same things. The canvas, settings and other screens are being moved onto one common set of fields, and the picker must follow so that it builds and stays in step with them. Touch, key, repeat and paint behaviour must stay exactly as they are now.

Right now the picker lays out three sliders around the middle of the screen. The bands are at half the screen height plus or minus one half and three halves of the small font height. A touch maps to a value with (pointerX − (7 + width of "G:"))·100 divided by (screenWidth − 5 − (7 + width of "G:")). If that divisor is zero, the exception is caught and the value stays as it was. The bottom row, one small font high, acts as the soft keys: the left two fifths is one key, anything past four fifths is another, and the rest is the middle key. keyDecrement or star lowers the value and keyIncrement or pound raises it, and keyRepeated repeats only those four. keyPrevTab and keyNextTab move the selection, wrapping around the three sliders. keyEditor or keyCancel returns to the editor. keyAltRight or keyBottomCenter also returns, but first stores a colorMode-specific label in AppState.message. On every exit AppState.needsRefresh is set.

The problem is that this state is named differently in each screen. CanvasView and SettingsCanvas2 are moving onto AppState.canvasWidth/canvasHeight, leftSoftKey/rightSoftKey/middleSoftKey, dirty, menuLabel, and StartupCanvas.keypadOnly. They are also dropping screenWidth, areaWidth, Workspace.*, and the various KeyMap flags. Left alone, the picker would point at fields that are going away, or at fields nobody else updates. The keypad-only redraw is a good example. pointerReleased sets the flag when the touch maps to 2000000, and paint clears it and draws only the keypad. That works only if every screen uses the same static.

I am renaming the references directly instead of keeping the old names as aliases in AppState. Two fields that mean the same thing can drift: one screen writes needsRefresh while the editor reads dirty, and the editor silently fails to redraw. One name per piece of state removes that risk. The same reasoning covers titleImage becoming logoImage in the title bar call, and message becoming menuLabel.

The key mapping needs the most care. Decrement moves to AppState.keyDown and increment to AppState.keyLeft. Those names are unclear for "lower" and "raise", but SettingsCanvas2 makes the same substitution for its left and right adjust keys. Following that pair keeps the two sliders consistent. Slider stepping moves to keyLoad and keyPick, the cancel path moves to keyMenu, and the middle soft key takes over from keyBottomCenter. I still need to check in AppState that each new field holds the key code the old one did, because a mismatch would quietly swap controls. In CanvasView, middleSoftKey also toggles the info overlay, so I should confirm there is no overlap in this screen. Here it simply confirms.

Nothing else about the logic should move. The bounds, the 2/5 and 4/5 splits, the caught division, the 0..100 clamping, and the halving of values for the 50-unit bar all stay as they are. The Cyrillic label strings for colorMode 1 and 2 keep their content and only change which field they go into. The remaining screens that still use the old names need the same treatment before the old fields can be deleted. Any leftover reference to KeyMap or Workspace should then fail to compile, which acts as a useful check.

A test should drive the picker through its inputs and compare against current behaviour. Touches in each slider band and in the three bottom-row regions should fire the right key. A drag should set the expected value for a given canvas width. The repeat handler should react only to the four adjust keys. The slider selection should wrap at both ends. Exiting should set dirty and, for the confirm keys, set menuLabel according to colorMode. A release on the 2000000 point should produce exactly one keypad-only paint, after which drawing returns to normal.